This response callback does not match how ApiCaller now builds requests. It refers to a nested ServicesRepository.ApiCaller and to a RequestParams.CallSettings tag. It also looks up retrofit's Invocation as its retry tag, but ApiCaller tags each call with RequestParams and Encryption. Because of this, the callback's tag lookups do not match what requests carry. The callback should read the tags that ApiCaller actually attaches and use the top-level ApiCaller.

Right now onResponse reads a RequestParams.CallSettings tag and falls back to its DEFAULT. It then demands a retrofit2.Invocation tag with `!!`, and that lookup sits before the try. Errors are logged through ServicesRepository.ApiCaller.logError. ApiCaller tags requests with its RequestParams and an Encryption, so a retrofit Invocation is probably never on these requests. In that case the `!!` throws on the OkHttp thread, outside the try. The continuation is then never resumed, and the suspended caller waits until it is cancelled. The settings lookup can also never see the Encryption that was chosen for the call.

I'll switch the settings lookup to the Encryption tag. That needs a default for untagged requests, so Encryption gets a companion DEFAULT matching ApiCaller.call's default, a Fixed() instance. I'll drop the retrofit import so that Invocation resolves to RequestParams through a package-level alias. I could spell RequestParams out everywhere instead, but several sibling callbacks use the same names, and shared aliases keep all of them consistent with small edits. logError moves to the top-level ApiCaller, and I still need to check that it exists there. A missing RequestParams tag still throws before the try. Tests should check four things. A request tagged by ApiCaller resumes with the parsed ConversationItem. A request without an Encryption tag uses the default. A handling failure for BooleanResponse resumes with BooleanResponse(false). onFailure resumes with the exception.